Several names in the player class describe something other than what the code does, and that makes the movement logic hard to follow. The input-4 handler that sends the player into the passage state is called as if it were an attack. The one that brings him back out reads like a jump. The render-target field is named as though it only drew a shadow. A few parameter names are also unclear or inconsistently cased. I want these names to match the behaviour so the state machine reads correctly. Nothing about how the player moves or draws should change.

The player update is a small state machine driven by setState, which loads a row of stateTable into the animator and into state, direction and loopCount. According to the class comment, rows 8+d belong to state 2. The method now called attack resets stepCount and calls setState(8 + direction), so it moves the player into state 2. The comment in case 2 confirms it also clears pending. Inside state 2, input 1 calls leap, which calls setState(direction) and returns to state 0. Input 4 calls runStep, which steps while staying in that mode. The names attack, leap and runStep suggest combat, jumping and running. None of that happens. The code enters, leaves and walks a passage, so I will rename them enterPassage, leavePassage and passageStep. I also need to update the comments that mention them: the one in case 2 and the one above the anchor-snapping switch.

The field shadow is the RenderTarget built from GameCanvas.graphics at Screen.width by Screen.height. It is the only target the animator paints into, so renderer is the honest name. I am keeping the public method renderShadow as it is. StageScreen calls this.player.renderShadow(), and renaming a public entry point belongs in a separate step. Renaming only the private field has no effect outside this class.

Parameter names get the same treatment. The constructor takes a StageScreen named World, capitalised as if it were a type. I will call it stage to match this.stage. heal(int p) becomes heal(int amount). setTile uses newtileindex while updateTarget already uses newTileIndex for the same idea, so I will make them match. In setState, i is really a row index into stateTable, so I will call it row. Each of these is local, so behaviour cannot change as long as every use inside the body is renamed with it.

The one change outside this class is the call at the end of setState. It currently calls animator.updatePingPong(), and that becomes animator.play(). EnemyManager makes the same switch after setting up an enemy animation, so the animator's method is probably being renamed at the same time. I still need to check the animator class to confirm that play exists and keeps exactly what updatePingPong did. Otherwise this would quietly change how animations start. I also need to search for any other callers of the old name.

I considered adding comments next to the old names instead of renaming. But the misleading names appear in several switch arms across states 0, 1, 2 and 3, so a comment at the definition would not help someone reading a call site. The methods are private, so the rename stays within this file.

Because this is purely a rename, a test should show that nothing changed in behaviour. Starting from a known tile and direction, input 4 in the walking states should still give state 2 with direction taken from stateTable[8 + direction]. Input 1 in state 2 should still return to the row direction, and passageStep should still reset stepCount. heal should still clamp health at maxHealth and set displayHealth. setTile should still place posX at the tile centre and posY two pixels above tileY. Above all, the build must compile with no leftover reference to the old names anywhere in the project.